When top-story rows in the feed are scrolled and recycled, a story that has no label image or no local review still shows the previous story's label picture and rating text. Rows without an image or review should show an empty label and a blank rating, so stories never display another wine's data.

Right now `GenericTopStoryBindCoroutine` only touches the label `ImageView` when a usable image exists. In that case it loads it through Picasso with fit and centerCrop. It only sets the `rating` text when `localReview` is non-null. Because the view holder's binding is reused, the missing branches leave whatever the last bound story put there. A pending Picasso request from that earlier bind can also still finish afterwards and overwrite the label. So the fix is to make both conditionals complete. When there is no image, I cancel any in-flight Picasso request for the label and set its drawable to null. When there is no review, I set the rating text to an empty string.

I prefer explicit else branches over resetting the views at the top of the bind. A reset at the top would briefly blank views that are about to be refilled anyway. These writes sit inside the same block as the existing view updates, which is probably already on the main thread. The same stale-data problem exists in `SameTopStoryBindCoroutine` and `CrazyTopStoryViewHolder`, so those get matching cancel-and-clear branches. The comment in `CrazyTopStoryViewHolder` also needs updating to say the label is cleared. A test should bind a story that has an image and a review, then rebind the same holder with a story that has neither. It should assert that the label drawable is null, the rating text is empty, and no late Picasso load repopulates the label.